The keypad dialog's layout code stores every modifier value in variables whose declared type has an unclear short name. The comments call these values modifiers, but the type name gives no hint of that, so the rows, columns, side column and gradient button are harder to follow and review. The same type is used this way in other screens and helpers. I want it to have one readable name everywhere it appears in declarations, fields and constructor parameters. Nothing should change at runtime: the keypad must lay out and respond to clicks exactly as it does now.

In the keypad content, each layout node follows the same steps. It gets a measure policy from `ve2.a` or `gw.a`, hashes `composer.T`, reads the locals with `composer.m()`, and resolves a modifier through `gl.I(composer, ...)`. Then `h0` opens the node and either `l` creates it or `q0` reuses it. The top row, the weighted column, each digit row, the bottom row, the side column and the icon and plus rows all declare their resolved modifier as `gl1`. So do `sideWidth` from `SizeKt.n(modifier, 80.0F)`, `buttonSize` from `SizeKt.d(..., 94.0F)`, and `buttonModifier`, which wraps the gradient background and the `onDelete` click through `v00.h` and `q40.I`.

The type itself is not the problem. Its name is. `gl1` tells a reader nothing, while the comments and most of the variable names say "modifier". Other files declare the same values the same way: `LambdaDispatch` casts to it when it sets a node's modifier, `ContentWrapper2` builds an indicated and clickable chain with it, and `ContentLayoutLambda` stores it as a field. I plan to rename the type to `Modifier` and to rename its chaining method from `e` to `then`, so that code such as `indicated.then(...)` reads naturally.

I am renaming the type at its source rather than writing `var` or adding comments at each use. Comments do not make the declared type any clearer, and `var` would hide the type completely, which is the opposite of what we want. Only a real rename makes every declaration self-explanatory. The same pass also renames `m02` to `Counter`, with its `h()` accessor becoming `getIntValue()`, where `ScoreSheetScreen` reads it.

This should be a type-level change only. The values passed stay the same: 6.0F spacing, 80.0F width, 94.0F size, the 0.15F gradient factor and the 16.0F corner radius. The key that calls `onDelete` stays the same too. The compiler will reject any assignment whose source still returns a differently named type, so I have to confirm that the return types of `gl.I`, `SizeKt.n`, `SizeKt.d`, `q40.I` and `v00.h` all move to the new name together. The incoming `modifier` and `weight` values in this class probably already have the modifier type, but their declarations still need a look. If the renamed type ends up in a different package from its users, imports will have to be added.

Beyond the files already listed, I need to search for every other remaining `gl1` reference, including casts, generic arguments and method signatures. Every call to `.e(` on a modifier also has to become `.then(`. Any caller of `m02.h()` has to switch to `getIntValue()`, and the constructor signature of `ScoreSheetScreen` has to match how it is built. A name left behind in an unrelated file would break the build, so the search has to cover the whole project and not just the screens I know about.

Most of the verification comes from the compiler, because behavior should not move. An existing or new UI test for the keypad should still confirm the basics: the side column is 80 wide, the gradient button is 94 square and still runs `onDelete` when clicked, and the digit and plus keys still fire their callbacks. For the score sheet, a test should confirm that the counter value passed to `xj.f` is the same value that `h()` returned before the rename.